The outbox screen's header has three buttons: send message, outbox and inbox. They need to become icon buttons instead of plain text buttons, so the message-history header looks consistent and the controls are easier to spot. The fragment must keep working with the header, and tapping each of the three still has to reach the fragment's existing click handling.

OutboxFragment inflates top_layout_message_history with a null parent and attaches it as a list header. It then looks up btn_sendMsg, btn_outbox and btn_inbox, casts each to Button and stores it in a Button field before registering the fragment as the click listener. Once the header layout declares these ids as ImageButton, the casts fail at runtime: ImageButton extends ImageView, not Button, so the ClassCastException fires when the header view is built. The fix is to change the three field types and the three casts to ImageButton. I also swap the android.widget.Button import for ImageButton, since nothing else in the file seems to use Button. That still needs a quick search to confirm.

I could cast to a common type like View instead, because the code only calls setOnClickListener, which View provides. But the fields would lose their specific type, and the typed fields show that these views are icon buttons. The click handler probably switches on view ids, so it should keep working without changes. I'll check that it doesn't cast the clicked view to Button. The layout change has to land together with this one. A test should inflate the fragment's header and confirm that each of the three ids resolves and that a click on each reaches the fragment's handler.